The shopping-list item screens no longer line up with the types they depend on. The detail view model, its UI state, the item editor state and several of the composable content classes have been renamed or reshaped elsewhere in the project. This file still refers to them by their old names and still reads the old suggestions field from the UI state, so it probably no longer compiles. The file should use the current names and fields so the detail screen, the item editor sheet, the quick-add sheet and the summary card build and behave exactly as before.

This file hosts the detail screen (`showItemDetail`), the item editor sheet (`itemEditorSheet`), the quick-add sheet and the list summary card. Today it types the resolved view model as `DetailViewModel`, casts `uiState.getValue()` to `DetailUiState`, and reads `.detail`, `.editor` and `.suggestions` from it. The editor is typed `EditorState`. The sheet bodies are built from `EditorSheetContent`, `QuickAddSheetContent` and `SummaryCardContent`. Those names are probably out of date now that the view model, its state and the content lambdas carry new names in their own files. The fix is to follow those renames here without changing what the composables do.

For the view model, the type shows up in more places than the parameter. There are the `currentViewModel` and `resolvedViewModel` locals, the cast on the koin lookup, and the class literal passed to `we.x_2.a(...)`, which selects what `v6.f_2.f` resolves from the store owner. It also appears in the three method references built with `g0.j1_2` and `c.e0_2`, each of which takes the owning class alongside a method name and JVM signature. I'll change the class literal in each of those to the new view model type. The method names `updateEditor`, `applyEditorSuggestion` and `saveEditor`, and their signature strings, stay as they are, assuming the methods were not renamed with the class. That assumption still needs a check against the view model, because a mismatch there would not fail at compile time.

The UI state cast appears three times: once for `detail` and twice in the editor branch. The editor type changes with it, so the `editor` local and the first parameter of `itemEditorSheet` both take the new editor state type. The suggestions field is the risky part. The editor sheet must now read `editorSuggestions`. I should not just pick whichever suggestions-like field compiles, since the state probably keeps a separate list for quick-add. Passing the wrong one would type-check but show unrelated suggestions in the editor.

For the content classes, I'll switch `EditorSheetContent` to `EditorSheet`, `QuickAddSheetContent` to `EditorScreenContent` and `SummaryCardContent` to `TicketCardContent`. I'll keep each argument list in its current order, since those constructors probably only changed name. The `i1.g.e` group keys (951022735, -1288934726, -177071134) and the `$changed` masks stay the same. None of this touches composition structure, so recomposition skipping is unaffected. Several comments still name `DetailViewModel` and `SummaryCardContent`. They describe behaviour that does not change, so I can refresh their wording in a later pass rather than mix it into this one.

I'll leave the null handling alone. The editor sheet still opens whenever the state holds an editor, even while `detail` is null, and in that case it falls back to `emptyList` for categories. The default path for `showItemDetail` still swaps in `DefaultItemCallback.INSTANCE` and the store owner's view model unless bit 0 of `changed` is set and `composer.y()` is false.

For tests, a UI test on the detail screen should open the editor and check three things: it shows the editor-specific suggestions, applying one routes through `applyEditorSuggestion`, and saving calls `saveEditor`. Together these show that the method references still bind to the renamed class. A second case should open the editor while `detail` is null and confirm that it renders with no categories. The quick-add sheet and summary card only need a render check that their content still appears.